When the gift-send flow opens accounts for recipients through the shared account-opening helper, the new users always get the tenant code taken from the request. That can differ from the tenant of the logged-in sender. Callers should be able to supply the tenant code in the user JSON so new accounts land in the intended tenant.

Right now saveOperatorByDealerYunying parses paramStr into a UmUserinfoDomain, falls back userinfoPhone to userPhone, and then always calls setTenantCode(getTenantCode(request)). Whatever tenant a caller put in the JSON is overwritten. GiftSendCon builds that JSON for each recipient, and it also stamps gtGiftSendDomain with getTenantCode(request). The gift record and the accounts it creates should follow the sender's userSession tenant, so the request-derived value is the wrong source there.

I considered having the helper read the session itself. I prefer to keep it request-agnostic and only fill the tenant when it is absent, checked with StringUtils.isBlank. Existing callers that don't pass tenantCode keep today's behaviour. GiftSendCon puts userSession.getTenantCode() into the map and uses it for the gift record too. Other subclasses of UserMerchantCon probably need a look to confirm none sends a stale tenantCode in its JSON. A test should pin both cases: an explicit tenantCode is kept, and a blank or missing one falls back to getTenantCode(request).